The chat screen tests open a ChatMessageActivity, make it visible, and then never tear it down. The leftover visible screen keeps laying out during the next test's set-up, so one test's state leaks into the next and results depend on test order. Each test's screen should be fully destroyed when that test ends.

Right now the static `open(peer)` helper builds the activity with `Robolectric.buildActivity(...).setup().visible()`, keeps only the activity from `get()`, and drops the controller. The `@After` method only stops the `BackendStandIn` server. Nothing ever pauses, stops or destroys the visible activity, so its window probably stays attached and lays out again in the next test's set-up on the shared main looper.

I'll keep the `ActivityController<ChatMessageActivity>` in a field and, in `stop()`, call `pause().stop().destroy()` on it before stopping the server. That way the screen is gone before its backend goes away. The null check covers any test that never opens a screen. Because `open` has to write to the field, it can no longer be static. The inline assignment inside the expression keeps the call site compact. The same pattern applies to the other screen tests that leave activities alive, such as the input panel, lock and dialog tests, so the cleanup is consistent across them. To check it, run the class together with its neighbours in varying order and confirm that each test passes on its own terms.